The LDAP create-user wizard's general page misbehaves in several ways. If the password or confirm-password field is left empty, validation fails with an error instead of giving a normal result. When the user name field is disabled (for example when editing an existing user), the rest of validation is skipped. Attribute fields drop out or fail when the property numbering has gaps. Masked (secret) property fields never get their stored values filled back in. The page should validate cleanly in all of these cases, show every configured attribute, and repopulate secret fields.

In `validate`, the password and confirm-password values are cast straight to String and then compared with `pass.equals(confirmPass)`. When the password box is empty, `getValue()` can probably return null, and that call then throws. I'll treat a null value as an empty string on both sides. That way two empty fields match, and one empty and one filled field still gives ID_MESSAGE_022. Further down, the whole user-name block is guarded by `!userField.isDisabled()`, so a disabled field skips everything inside it. I only want to skip the existence lookup there. So I'll enter the block whenever `userField` is non-null, and only call `service.getUser` when the field is enabled. A disabled field then means `user` is null and the rest of the block still runs. I still need to check what follows inside that block, but that is the intent.

The panel-building loop runs `i` from 1 to `propList.size()` and calls `propList.get(i)`. That assumes the keys are exactly 1 through n with no gaps. If the keys are sparse or start elsewhere, some entries come back null and real ones are missed. Looping over the key set sorted in a `TreeSet` keeps the display in ascending order and visits every entry that actually exists. I'm assuming the keys are Integers, which the current `get(i)` with an int already implies.

In the secret-field repopulation, `propertiesMap` is looked up with the `PropertyMetaData` object as the key. The other branches, by the look of them, use the component id, so this lookup probably never hits. I'll look it up with `inputText.getId()`. I'll keep `masterMetaData` for the mutability check.

Tests should cover: both passwords null passes; null against non-empty reports ID_MESSAGE_022; a disabled user field skips the lookup without bypassing the rest of the block; non-contiguous property keys render every attribute in order; and a stored secret value reappears in its field.